On the My Performance screen, tapping the Quiz Attempted or Video Viewed tab crashes the app if no performance data has come back yet. This happens, for example, when the screen was opened while offline and the connection returned later. A tab tap should never crash. With no data loaded, the tab should still switch and show an empty list. Users who open the screen on a bad connection currently lose the app entirely instead of seeing an empty view they can recover from.

In onClick, both tab branches call changeTab and then, when the internet is available, pass modelPerformance!!.data.attemptedQuizList to adapter!!.updateList, with mode 1 or 2. modelPerformance is only filled in when a response arrives. If the user opens the screen offline and taps a tab after going online, before any fetch has completed, the double-bang on modelPerformance throws. The connectivity check only decides between updating the list and showing the snackbar. It says nothing about whether data has arrived.

I could fire a fresh request from the tap, but the tab is meant to switch modes only. The lists arrive with the responses, and updateList appends the videos. So the small fix is to reach the list through safe calls and fall back to an empty ArrayList when the model or its data is missing. The adapter then shows nothing in that mode, and a later response fills it through the usual path. adapter!! is left alone. I assume it is set up before the buttons can be tapped, but that still needs a look. Whether data or attemptedQuizList can be null depends on the model's declared types, so chaining ?. through both covers either case. I'm also extending the existing comment so the empty-list behaviour is explained.

A test should log in, open My Performance while offline, go back online, and tap btnVideoViewed. It should then check that the activity is still MyPerformanceActivity and that the recyclerView's adapter reports zero items.